The text-paging methods on Settings have names that mislead: drawBox only lays out text, isOpen actually means "on the last page", and open turns the page. Callers in DialogBox and the menu test read wrongly. The method names should describe what the methods do.

In Settings, drawBox stores the font, text, box geometry and mode, and probably splits the text into pages. It draws nothing itself, since DialogBox calls draw separately in render. isOpen returns page >= pages.size() - 1, which is a last-page check. open advances page while page < pages.size() - 1. None of this behaviour is wrong. Only the names are misleading, so I'm renaming them to layout, isLastPage and nextPage and leaving the bodies alone. The existing doc comments ("True on the last page.", "Turns to the next page.") already describe the new names.

Every caller has to change at the same time: the three layout calls in the DialogBox constructors, the isLastPage checks in render and key handling, nextPage in DialogBox, and the assertions in MenuTest. Other misleading names are being cleaned up in the same pass, for example DialogBox.text becomes title and PlayerActor's showPause becomes showDeath. The existing MenuTest sequence still pins the behaviour: not on the last page at first, on the last page after one fire.